The helper for downloaded tones lives in com.bumptech.glide and is named c_2, with methods e and o. It has nothing to do with Glide, and the names say nothing. It should live in the app's own package under readable names, so callers and tests are clear.

FragmentPlayer reaches the tone-file helper through c_2.e, which gives the folder that downloaded tones are copied into (filesDir plus DIRECTORY_RINGTONES). It builds each target file there as the ringtone title plus ".mp3". On a SHARE status it calls c_2.o with the activity and the File. FragmentHome, ToneViewModel and the ToneTest suite use it too, and the latter two also use c_2.uri. Sitting under the bumptech package misleads anyone reading the imports. The one-letter names make every call site hard to follow.

I am moving the object into com.tordarex.ringtones.helpers as ToneFiles. I rename e to tonesDir and o to shareTone, and uri keeps its name. I am not putting these into an extension or a new class, because the bodies and @JvmStatic stay as they are, and a plain rename carries the least risk. Every import and call site has to follow, including the tests, and the other files that change probably need a look. The existing tests should still pass unchanged apart from the names. They check that the shared and default ringtone uri matches the file in the tones folder.